The home fragment no longer builds against the shared code the other screens now use. Its imports, ad manager, showcase builder, permission checker, preference helpers, network check, remote flags and layout binding accessors still refer to the old names, which the home, main and assistive-touch screens have already moved away from. The fragment should compile again and keep its behavior: toggles and preferences, the master switch with its permission dialog, the one-time showcase, the interstitial gating with its 30-second floor, and opening each feature screen exactly once.

The fragment still calls `AdOwner.getInstance()` from `ads2`, builds the showcase through `u5.b_2` with single-letter fields, checks connectivity with the `isNetworkConnected()` extension, and reads `RemoteFlags.interShowTime` and `RemoteFlags.isHomeInterAdEnable` as properties. It also uses `PermissionChecker.hasRequiredPermissions`, `ViewUtils.saveBoolean` and `setSwitchChecked`, and a `binding` accessor with ids such as `imvEnableNotification`, `imvEnableControl`, `swEnableControl` and `layoutContent`. The sibling screens now import `ads.AdManager`, `showcase.ShowcaseBuilder`, `ej.a_2`, `permissions.PermissionChecker` and `utils.ViewUtils`. They call `hasAllPermissions`, `savePreference`, `a_2.b0(...)` and the `RemoteFlags` functions. This fragment is the one left behind, so it won't compile.

The fix is to move this file onto the same surface rather than keep old aliases alive for it. On the showcase, I map each letter field to its named property: `activity`, `showcaseId`, `showOnce`, `targetView`, `iconRes`, `title`, `content`, `buttonText`, `textColor`, `maskColor`, `padding`, `lineWidth`, `dismissOnTouch`, and for the pre-M branch `dismissOnOutsideTouch` and `dismissOnBackPress`. The calls `a()` then `b().a()` become `prepare()` then `build().show()`. I keep the two branches and their values as they are ("TEST" versus "KEY", the launcher icon versus the widget logo, white text, the teal mask, 10 and 3). `KEY_FIRST_SHOWCASE_VIEW` is still saved right after the showcase is shown.

For the binding, the fragment should use `mBinding`. My mapping is notification toggle to `icon3`, control toggle to `icon2`, master switch to `logo`, and the dimmed container to `constraint`. This comes from how these views are used, so I still need to check it against the generated binding for the home layout. A wrong id there would compile if the type fits, but it would quietly toggle the wrong view. The master view now gets `ViewUtils.setToggleState` instead of a switch-specific call, which probably means it is no longer a plain switch. The base-class hook `fragmentCallback` becomes `callback`, and the dialog's `host` lambda gets an explicit `Intent` parameter type, which the new property type probably needs for inference.

The interstitial path needs the most care. The current code passes an anonymous `ViewActionCallbacks` subclass whose `onAdDismissed` calls `openFeatureActivity(view)`. The shared `ViewActionCallbacks` now seems to take constructor arguments, an index plus a target, so I pass `ViewActionCallbacks(1, view, this)`. I rename `openFeatureActivity` to `openItem`, since that is probably what case 1 calls on the fragment. I need to confirm that dispatch. Otherwise dismissing the ad would open nothing, or open the screen twice. The early `return` after `showInterstitial` stays, so the screen opens only from dismissal. `e_2.p?.isAdReady` becomes `isReady()`.

Everything else keeps its logic. The interval is floored at 30 and compared in milliseconds against `g_2.a`. A load is started only when the home-inter flag is on, `a_2.b0(activity)` reports a connection, and `e_2.p` is null. The master switch, when on, clears only `KEY_CONTROL_CENTER_ALL` and dims to 0.4. Turning it on without all permissions shows the dialog and leaves preferences alone. `enableAllFeatures` still writes all three flags before it broadcasts.

Tests should pin down the following. With permissions missing, a row click shows the toast and opens nothing. With no ready ad, a click opens the matching activity with `key_tracking_screen_from` set. With a ready ad and the interval elapsed, the activity opens exactly once, after dismissal. With an ad ready but fewer than 30 seconds since `g_2.a`, the screen opens at once. The showcase runs only while the first-run flag is unset and sets it afterward. The master switch toggles the alpha and flags as described.